The bundle menu no longer lines up with the screen API it talks to. When the server rejects a bundle action (deleting a bundle, moving it up or down, or the other action handled at the top of this block), the menu tries to pop up its error dialog through a screen method under a name the fast-buy screen no longer uses. This follows the wider renaming of the drawing and HUD calls. The menu should build again, and a rejected action should still show the red error popup with the translated server message and an OK button.

Each bundle action in BundleMenu sends a packet and waits for a callback. The first action's callback carries a note that, unlike edit and create, a success reopens the screen. The others are deleteBundle and two BundleEditPacket sends that shift the bundle's index. One moves it down to Math.max(getIndex()-1, 0) and the other moves it up to Math.min(getIndex()+1, limits.maxBundles-1). All four callbacks use the same test. If the reply's "message" is non-empty and does not contain "successful", they build a MessageDialog and hand it to the FastBuyScreen. That dialog carries the translated popup.errorHeader, the translated message, popup.ok, zero offsets and ColorPalette.DARK_RED_FAINT_2. Otherwise they call openScreen on GameClient.getInstance().

Right now they hand the dialog over with menu.showDialog. The rest of the project is moving to a new set of names: text alignment setters, corner-mark drawing, the HUD render hook, the group handler type. The screen method that takes a dialog is probably part of that sweep, and on FastBuyScreen it now goes by onEnd. So these call sites need to follow, or the class stops matching the screen it drives.

I could put a showDialog wrapper back on FastBuyScreen so this file stays as it is. But that would leave two names for one thing in a codebase that is clearly settling on one set of names. It is better to call the screen's current method directly in all four places. The dialog arguments and the success and failure test stay exactly as they are. Only the method the dialog goes through changes.

The edge cases stay the same and are worth keeping in mind. An empty message counts as success and reopens the screen. So does any message that contains "successful" anywhere, even if it also says something else. The index clamping keeps a bundle at the first slot from going below zero and a bundle at the last slot from going past maxBundles-1. In those cases the server still gets an edit to the same index and probably answers with success. Beyond these four spots, other code that calls the old dialog method on FastBuyScreen still needs a look. That includes the create and edit paths the comment mentions, and whatever invokes the listener passed in here. I should also check that onEnd really takes a MessageDialog and shows it, rather than doing some end-of-screen cleanup that only happens to share the name.

A test should cover three cases. A callback with a failure message makes the screen receive one error dialog with the translated text and the dark red colour, and openScreen is not called. An empty message or one containing "successful" reopens the screen and shows no dialog. Moving the first bundle down or the last one up sends the clamped index.